The document capture screen assumes a fixed camera preview size that it never checks against what the camera actually supports. On a device or emulated camera without that size, the preview can fail to start, or the frames can have a different size than the scanner expects. The preview size should come from the camera's supported sizes, staying close to 640 x 480, and it should be known as soon as the scanner is prepared, before scanning resumes. Turning a preview frame into a bitmap should also not depend on a JPEG encode and decode round trip.

Right now `prepareScanner` only builds the native detector and the image processor. The camera is opened lazily inside `resumeScanning`, which tries `Camera.open()` and then `Camera.open(0)` if that returns null. It then calls `setPreviewSize(mPreviewWidth, mPreviewHeight)` with whatever those fields already hold, without asking the camera what it offers. The detector, and anything else that reads the frame dimensions, trusts those same fields. If the camera cannot deliver that size, the preview either fails to start or produces buffers that do not match the assumed dimensions.

I want the camera opened, and its preview size decided, during `prepareScanner`. That way `mPreviewWidth` and `mPreviewHeight` are real values before anything consumes them. The capture tests depend on this: they read the scanner's preview size to build NV21 frames of the right length. I'll move the opening into one private helper that returns early when `camera` is already set, so calling it from both `prepareScanner` and `resumeScanning` is harmless. For the size, I'll walk `getSupportedPreviewSizes()` and keep the entry whose pixel count is nearest to 640 × 480, comparing absolute area differences. If the list is null or empty, the fields keep their current values, as they do today. Matching by area, rather than requiring an exact 640 × 480, still gives a workable resolution on cameras that lack it.

In `prepareScanner`, opening the camera can throw a RuntimeException, for example when the camera is busy or no camera exists. I'll catch that there and log it through `Logger`, so setting up the detector still succeeds. `resumeScanning` then calls the same helper inside its existing try and gets another attempt. I still need to confirm what that try block catches and reports.

The second problem is `toBitmap`. It wraps the NV21 bytes in a `YuvImage`, compresses that to JPEG at quality 95, and decodes the result with `BitmapFactory`. This is lossy and slow for every captured frame. It also depends on platform codecs, which a JVM test environment probably does not provide in a useful way. I'll replace it with a direct BT.601 conversion in integer fixed-point. Luma has 16 subtracted and is floored at zero. The chroma pair for each 2×2 block sits at `width*height + (y/2)*width + (x & ~1)`, with V first and U second, as NV21 requires. The coefficients are scaled by 1024 and shifted right by 10, each channel is clamped to 0–255, and the pixels are packed as opaque ARGB for `Bitmap.createBitmap`.

One edge case matters here. The chroma indexing assumes the width is even. Odd widths are unusual for camera preview sizes, but I'll keep it in mind. The pixel loop in Java costs something at 640 × 480, but it only runs on frames that are kept, not on every preview frame. Once `YuvImage`, `BitmapFactory` and `ByteArrayOutputStream` are no longer used, their imports can go.

For tests, the capture flow should run end to end. The test opens the front capture and feeds several card frames sized from the scanner's chosen preview dimensions. It then asserts that the screen finishes with result 500, that the back side arrives with `scan_side_extra` 600 and finishes with 600, and that the workflow moves on to the facial instructions. The test helpers need a back camera info registered with the camera permission granted. They also need a way to push NV21 frames through the camera's preview callback.